The shared service layer has had its callback interfaces, locator accessors and downloader error type renamed. PrefetchService still uses the old names, so it no longer lines up with the rest of the project and probably fails to build. It should use the current interfaces, get its preference store and DAO stores through the current locator accessors, and match the current downloader error callback. Its prefetch behaviour should stay exactly as it is. This matters because the service takes part in game loading, the config refresh and the download callbacks, and a stale signature there breaks the build.

PrefetchService implements three contracts. It is a result callback for the game list with an ApiResult error (ResultCallback<List<Game>, ApiResult>). It is a Downloader.Callback. It is a Refreshable over GameResources. At construction it pulls its collaborators from ServiceLocator. An AppManager supplies the GamePref preferences, and the database object supplies the PrefetchResourceStore and CachedGameStore. The other files I am touching in the same sweep already use the new vocabulary. Their generic result callbacks become ConfigListener, the manager-style accessors become getPreferencesService, and Downloader.Callback is the callback name used throughout. PrefetchService has to follow, or it will reference types and methods that probably no longer exist.

The work is mostly mechanical. The two-argument game-list callback becomes ResultListener<List<Game>, ApiResult>, and the refresh contract becomes ConfigListener<GameResources>. The preferences holder is now typed as CacheProvider and obtained from getPreferencesService(). The GamePref store comes from getPrefetchCache(), and both stores come from getDaoProvider(). I'm keeping the field name appManager even though its type changes. Renaming it would touch every use site in the class for no behavioural gain, and that can be a separate cleanup. The downloader's onError now takes Downloader.Error rather than Downloader.DownloadError. This is the edge I have to get right: if the signature doesn't match the interface exactly, @Override fails. Worse, without @Override it would quietly become an overload that never gets called. The body of onError stays as it is. It logs the failure for currentGameUid and removes the failed URL from the current game. I also need to update the imports, dropping Refreshable, ResultCallback and AppManager.

There is nothing to redesign here, so I won't touch the logic or the binder stub. For verification, the main check is that the project compiles. After that, a test should pin down two things. First, a download failure delivered through the downloader still reaches PrefetchService.onError and drops that URL from the current game. Second, the service still reads and writes the same prefetch preference and resource stores as before.